The base activity's title bar setup relies on an unclearly named helper, `u`, from the blankj utilcode library to size the right-hand title text. That name is unreadable and fragile. It should use the library's documented size-conversion API so the code is clear and keeps building against the published library.

In BaseActivity the title bar helper sets the title, the right text and the right color. It then calls setRightSize with TypedValue.COMPLEX_UNIT_DIP and the value of u.a(10F). `u` is imported from com.blankj.utilcode.util, and neither the class name nor the method says what it does. From how it is used, it is probably the library's dp-to-px conversion. I want the public name, SizeUtils.dp2px, so the intent is readable and the import resolves against the real artifact. I'll swap the import and keep the call shape the same, still taking the Int result and calling toFloat on it.

I am not changing the unit. Passing a pixel value with COMPLEX_UNIT_DIP probably scales the text twice, but fixing that would change how every screen looks and belongs in a separate decision. Other files probably use the same odd `u` import and need the same replacement; I'll search the project for it. A quick check should confirm the right title still renders at the size it has today.